The image and video picker screens start the picture selector with a bare literal request code, 188, and then compare against the same literal in onActivityResult. The number means nothing to a reader. Keeping each launch and its result check in agreement depends on someone remembering to update both places. I want every picker launch and result check across these activities to use the picture selector library's own named request code. Readers should see where the value comes from, and the calls should stay in line with the library's convention.

At present, PersonInfoActivity's onClick calls forResult(188) for the avatar picker, and onActivityResult checks requestCode == 188 before it reads PictureSelector.obtainMultipleResult. The same literal appears in the launch and the check of several other activities: PublishVideoActivity, OwnerIdentificationActivity, BusinessCooperationActivity, GoodsDepositActivity, and a fragment-like class with a switch on requestCode. Nothing ties the two ends together except comments saying they must match.

The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it in both the launch and the check removes the magic number and documents where the value comes from. A local private constant per class would also work, but it would repeat the number in many places, so the library's constant is the better choice. Here I add the PictureConfig import next to the existing PictureMimeType import and replace both uses. I also reword the comments that mention 188 so they refer to CHOOSE_REQUEST. The other callers need the same treatment. Where a class gains a use of PictureConfig, it needs the import unless the class probably already has one, which should be checked.

Behaviour should not change if the constant equals the old literal, and that is worth confirming against the library version in use. The rest of the logic stays as it is. PersonInfoActivity still ignores resultCode and still takes only the first item when data is non-null. OwnerIdentificationActivity still requires RESULT_OK. A test could launch the avatar picker and return a result with the library's request code, then assert that the first media path is picked up.